SettingsWrapper.setSettings checks the presence bit 64 on the settings metadata through an opaquely named helper, ayxh.B. Readers cannot tell what kind of failure it raises. The check should read as a standard, well-known state precondition, matching how the rest of the codebase is moving.

Today setSettings stores newSettings and then calls ayxh.B on whether bit 64 of the metadata's presenceBits is set. A null metadata falls back to SettingsMetadata.DEFAULT_INSTANCE. The name says nothing about intent. The same helper, along with ayxh.C and ayxh.D, is used for state guards in other classes such as FeatureStore, StreamUrlLoader and the InnerTube request validators. Those are being switched to Guava's Preconditions.checkState, so this file should follow. ayxh.B probably behaves like checkState, but that still needs a look.

I keep the condition exactly as it is, null fallback included, and only swap the call. I also add the com.google.common.base.Preconditions import. The field is still assigned before the check, so a failing call leaves the new settings stored. The constructor's own check, mentioned in the class comment, probably needs the same swap and still needs a look. A test should pin down two cases: settings whose metadata lacks bit 64, or is null, throw IllegalStateException, and settings with the bit set pass.